The settings screen no longer builds because it imports a reminder helper from a package that no longer resolves. It uses that helper only to zero-pad the current hour and minute into a four-character time code. That code needs to keep its current form.

SettingsActivity takes the current time as "dd.MM.yyyy_HH:mm:ss". It cuts out the hour and minute and joins them, each passed through reminder.ReminderScheduler.padTwoDigits, into codeEzan. Other classes that import reminder.ReminderScheduler or scheduling.ReminderScheduler are moving to app.tools.ReminderScheduler, so the old import leaves this file unresolved. The new Hatirlatma screen pads its snooze time with HatirlatmaBroadcastReceiver.padTwoDigits. That suggests the padding helper probably lives on the receiver, which is in our own uyg.dinigunvegeceler.util package. I'll point this file there instead of at app.tools.ReminderScheduler, after confirming the method exists there with the same String-in, String-out shape.

The rest of the logic should stay as it is. The guard that appends "0" when codeEzan has three characters still protects the later substring(2, 4). I need to check that no other reference to the old class remains in this file. A test should pin down that a time such as 09:05 yields "0905". It should also check that substring(0, 2) and substring(2, 4) split that code back into hour and minute.